The link actions code refers to the view model under inconsistent names: some places use LinksViewModel, others ShareViewModel, while the class is really LinkViewModel. The project should build with one view model name throughout, so that saving a link's note, tags and category keeps working.

Right now saveLinkMetaAction takes a LinksViewModel and, inside viewModel.viewModelScope.launch, calls a free function updateLinkMetaAction(viewModel, link, note, tagsText, category). The view model is now called LinkViewModel, and the neighbouring jobs (SignOutCoroutine, ExportLinksCoroutine, toggleArchived) are moving to LinkViewModel and plain CoroutineScope too. So this file has to import LinkViewModel and take it as its parameter type. The meta update is probably also becoming a callable class, UpdateLinkMetaAction, in app.ui.links. That means I construct it with the same five arguments and invoke it with (), not call a function of that name. I still need to confirm its invoke is suspend or otherwise fine inside launch.

Nothing else about the behaviour changes. The note, tags text and category are read before launching. The editor closes right away through editingState.value = null, without waiting for the update. A test should check that saving passes the captured values to the repository update and clears editingState even before the update finishes.